When a device's Ethernet link is up, the connection overview still treats it as having no network. After login it does not let the user go on to the next device without Wi‑Fi. The app reads the wrong field from the device's network-ethernet twin, which reports link state as `isLinkUp`. An Ethernet-connected device should count as networked.

OverviewInteractor builds IpV4InterfaceSetting from the first entry of the network-ethernet `interfaces` array. It reads `isLinkActive`, but the twin reports link state under `isLinkUp`. The lookup therefore always falls back to false, and an Ethernet-only device looks disconnected. I'll keep the model's `isLinkActive` property name so nothing downstream has to change, and only read it from `isLinkUp`. The false default stays for a missing key.

This file is a shared test helper, logInAtTheOverview, and it seeds the fake device with `isLinkActive`. It has to use `isLinkUp` so the fixture matches what the device really sends. ConnectionOverviewTest has its own copy of the same fixture that needs the same edit. A new test there should pin the behaviour: Ethernet link up and WLAN disabled, then login. The Ethernet title must show, and next-device must go to customerConnectionAssistanceFragment rather than the no-network screen.